In the customer profile fragment, the method that binds profile data declares a local string named the same as the headImage view field. The method therefore has to reach the view as this.headImage, and a comment exists only to explain the clash. This is easy to misread and invites mistakes. The avatar handling should read plainly, and its behaviour should stay exactly as it is.

Right now the binding code stores data.getHead_portrait_url() in a local called headImage. That local shadows the ImageView field of the same name. Inside the method, headImage means the URL and this.headImage means the view. The cached value from SharedPrefsUtils goes into imageString, which says nothing about what it holds. The only sign of the shadowing is a comment, and anyone who later drops the "this." or adds a line using headImage could pass a String where the view is meant, or the other way round.

The fix is to stop the collision rather than keep explaining it. I'll rename the local to headPortraitUrl, which matches the getter and the prefs key. I'll rename imageString to cachedUrl, drop the shadowing comment, and use headImage unqualified in the branch that loads a new URL. I'll leave the other "this.headImage" calls as they are. They are still correct and simply redundant.

The logic must not change. An empty URL still falls back to the local head_path or to the gender default, and only the default case sets defaultAvatarPending. A URL that differs from the cached one still gets loaded and written through the editor, which is applied once later.

A test should cover the three cases: an empty URL, a URL equal to the cached one, and a URL that differs from it. For each, check that the view loads the same source as before and the same prefs are written.